The WebView callback classes in the H5 container use meaningless parameter names such as s, s1, i and webView1. They give no hint of whether a string is a URL, a description, an origin, a prompt message or a title. This is most dangerous in the error path, where the legacy onReceivedError hands values over in a different order than the listener expects. Every one of these callbacks should use names that say what each value is, so readers and reviewers can check the wiring. Behaviour must not change.

In RenneVelWebViewClient, the WebViewListener overrides take a String named s. shouldOverrideUrl, onNewWindowUrl, onPageStart and onUrlLoad all treat it as a URL: it is passed to handleUrl or Router.forUrl, checked for "hideToolbar=true", or put into toolbar text. onReceivedError(webView, s, i, s1) is the hardest to read. It reports Uri.parse(s).getHost() as errorUrl, i as statusCode and s1 as errorMsg. You can only tell which is which by tracing back to WebPageClient. Its legacy onReceivedError(webView, i, s, s1) forwards (s1, i, s), which turns the framework's (errorCode, description, failingUrl) into (failingUrl, errorCode, description).

I am only renaming, not restructuring. Changing the listener's argument order or wrapping the values in an error object would touch every implementer. It would also risk breaking the M+ path, which already passes the request URL, error code and description in that order. With names that match the platform's own, failingUrl, errorCode and description, the reordering in WebPageClient becomes visible at a glance. So do the keys it feeds in the monitor report. The same treatment goes to WebPageClient's page and intercept callbacks, to WebChromeHandler (origin, url, message, defaultValue, newProgress, title), and to webView1 in WebClient.onPageFinished. In WebPageClient I am also writing the LOLLIPOP constant as its literal 21 on onReceivedHttpError.

These are parameter-name changes on overrides, and Java does not bind overrides by parameter name, so signatures and dispatch stay the same. The one risk is a rename that misses a use, or that clashes with a captured name in a lambda, such as origin in the geolocation dialog. Compiling will catch both. An existing test of the legacy error path, if there is one, should still see failingUrl's host as errorUrl, the code as statusCode and the description as errorMsg.